The model classes name their fields after a different domain, which makes the code misleading. On ExpenseItem, the currency code sits in "name", the exchange rate in "unitPrice", the amount in "quantity" and the title in "memo". Categories, budget entries and images have the same problem. The accessors should be named for what they actually hold, so that tests and callers read correctly and future mistakes are less likely.

ExpenseItem has getName, getUnitPrice, getQuantity, getMemo and getItemId, but what they actually hold is the currency unit, the exchange rate, the price, the title and the checkout type. In this trip test, the rate checks call getUnitPrice, and the loop over a moved trip's expenses tells a USD row apart by calling getName. That reads like an item name compared with a currency, which is confusing. The category class Slot has the same mismatch: it stores the icon in "count" and the colour in "limit". The budget entry and the image rows do too.

I am renaming the fields and accessors in the model classes to match their meaning, and I am not adding comments to explain the old names. Names are what every caller reads, and comments would keep the trap in place. This is a pure rename with no change in behaviour. The repository, adapters, backup import and export, and every test using these getters all have to move together, so the project has to compile cleanly at the end. In this file, the checks still need to show three things: the rate after a currency switch is 1/150, USD rows keep a rate of 1.0, and a trip already in USD keeps its 0.5 rate. Only the getter names change.